The constructor-linking helpers in the Call and RemoteConnection anonymous Runnables use opaque parameter names like p0–p3, param0–param3 and arg0–arg3. Readers can't tell which argument is the outer instance, callback, call or captured value. Give them meaningful names, with no change in behaviour.

In Call$4, linkConstructor takes the receiver plus p0, p1, p2 and p3 of types Call, Call.Callback, Call and Call.Details. It forwards them unchanged to the call site's target through invokeExact. The sibling classes use the same arity, and their constructors show the roles: the first Call becomes this$0, then val$callback, val$call, and a fourth captured value. So for Call$4 the fitting names are outer, callback, call and details.

This is a rename only. invokeExact depends on the static types matching constructorType, and the types stay exactly as they are, so nothing about linking or invocation changes. I'll rename the declaration and the invokeExact arguments together, and leave the receiver$ and link$ locals as they are. The same naming goes into Call$1, Call$2, Call$3 and RemoteConnection$10 for consistency. A test only needs to confirm that constructing each Runnable still links and runs.